The futures entrust fragment, and the other trade pages, return hard-coded page IDs such as 902302 from getOwner, getPagerId and getReceiver. Anyone reading them has to guess which screen a number means, and a mistyped number slips through silently. These IDs should come from the shared page definitions.

PbQHTradeEntrustFragment returns 902302 from getOwner, getPagerId and getReceiver. That is the futures entrust page. The same number also appears as a switch case in PbNewTradeOrderFragment and PbTradeDetailActivity, where it chooses the entrust tab. Because each copy is a bare literal, nothing links them, and renaming or renumbering the page means hunting down every occurrence. PbUIPageDef in uimanager.uidefine is the natural home for these IDs. I'll import it and return PBPAGE_ID_TRADE_FUTURE_WT from all three methods.

The value must stay exactly 902302. Otherwise message routing between this fragment and the activity's tab switch breaks. So it's worth checking that the constant really holds that number, and that it is a compile-time constant so it can be used in switch cases. The same sweep covers the order, option, waipan, H5 and fund-detail IDs in the other classes. A test should confirm that all three getters still return 902302 and that the activity still maps that ID to the entrust tab.